FirstActivity wraps its findViewById lookups for the run and instruction buttons and the cat, dog, voice and fakecall images in explicit ImageView casts. The IDE flags these as redundant. I want them gone so the code is cleaner, the warnings stop, and the style matches the other activities.

FirstActivity's onCreate assigns run and instruction, and declares im_cat, im_dog, im_voice and im_fakecall. Each one comes from findViewById with a cast to ImageView in front. With a compile SDK that has the generic findViewById, which returns T extends View, the return type is inferred from the target variable or field. That makes the cast redundant, and lint flags it. This probably holds here, since the same cleanup is happening in RemoteActivity, MainActivity and CustomDialogClass. I'm removing the casts and keeping the declared types and click listeners as they are. Behaviour is unchanged, because a wrong view type still fails at runtime with a ClassCastException at the assignment.

The only edge case is a call whose result is used directly, with no typed target. There inference gives View, so a cast would still be needed. None of these six calls is like that. No test is really needed. A build plus a quick tap on each image to confirm the listeners still fire is enough.